The Subject lookup names its parameter RegionID even though it matches on SubjectID, so its doc comment has to explain the mismatch. The parameter name should say what it really is, and the FAQ row mapping that calls this lookup should be tidied to match. Nothing should change in behaviour.

Today Subject.getBySubjectID takes a parameter called RegionID, binds it as the selection argument against the SubjectID column, and returns null when nothing matches. Its doc comment spends a sentence apologising for the name. Renaming the parameter to SubjectID fixes the real confusion, and the apology can go, leaving only the note about null. The rename is local to the method: Java callers pass arguments by position, so FAQ's call still compiles and behaves the same. The String.valueOf wrapping and the query itself stay as they are.

In FAQ's row mapping I'm also dropping the temporary _Subject variable and passing the lookup result straight to setSubject. That leaves the SubjectInfo import unused in FAQ, so it goes too. The per-row connection and the null SubjectID passthrough are unchanged, and the comment about them still holds. A test should pin down that an FAQ row still loads its Subject by ID, and that an unknown SubjectID still yields a null subject.